Several GUI tests each repeat the same steps to start a stub trading server and log the client into it: create the server from the stub folder, start it on port 0, build a demo login, and run the loader. This is duplicated boilerplate. Every test that needs a logged-in main window should get one the same way, so login setup lives in one place.

In ShowPortfolioBuilderActionTest, and in several sibling tests such as OptModViewContentTest, PortfolioPageTest, PartitionManagerTest and ChartWindowTest, each test builds a TradingServer from "stubs/tradingserver" and calls start(0). It then creates a LoginInfo for localhost on server.getPort() with the demo credentials and runs a ThreadLoader synchronously against "settings". Only the settings folder is passed in; nothing else varies. Several of these tests already use MainWindowToolsTest for await, so I will give that class a helper named login, taking the settings File and returning the running TradingServer.

Returning the server matters because each test's existing try block still needs to stop it afterwards. In every test shown, the server starts before the try, while the login runs inside it. With the helper, the server is created inside the call, so the helper itself should probably clean up if login throws. Once the calls move, the imports of Map, LaunchArgs, LoginInfo and ThreadLoader become unused, except where Map is still used elsewhere, for example in PartitionManagerTest. Every existing test should behave exactly as before. That includes the 15-second wait for the action to become enabled.